The chunk size limit of 209715200 bytes is written out by hand in several places: the Productor serialisation loop, the disk-flush check in AssocBuffer, the flow planning in NetBuffer and the Chunk default. Ports and transfer buffer sizes are hard-coded too. I want all of these taken from the shared project configuration. Then tuning them, or keeping sender and receiver in agreement, means changing one place rather than hunting for literals.

Productor's chunk producer writes serialised headers and hyperedges into a ByteArrayOutputStream. It returns the accumulated bytes as soon as outStream.size() reaches 209715200. The same comparison appears three times: after the square header, after the subgroup header and after each hyperedge. NetBuffer predicts how many chunks each receiver will get. It uses that same number, and so does AssocBuffer when it decides whether to flush to disk. Chunk declares 1024 * 1024 * 200, which is the same value written another way. All these sites have to agree, or NetBuffer's planned flows will differ from what Productor actually emits. Nothing enforces that today except the copies happening to match.

I'll reference a single Configuration.DATA_SIZE constant from every one of these sites. I'm choosing that over a private constant in each class, because agreement across classes is the whole point. Configuration is already imported elsewhere for WORKERS_ADDR and MASTER_ADDR, so it's the natural home. Productor has to import com.jaldabex.pqdag.conf.Configuration. I'll keep the >= comparisons in Productor as they are, even though AssocBuffer uses >. While I'm there I'll move the shuffle port, the 409600 transfer buffer, and the client and file-receiver ports into Configuration too. I'll also rename the unclear hundleChunkChrunk and hundleChrunkChunkSize helpers to handleChunk and handleChunkSize. A test should check that, for a fixed set of hyperedges, the chunk count and sizes NetBuffer plans match the chunks Productor returns under the configured limit.